The page lifecycle hooks are named backwards. The hook that holds teardown work (cancelling scrolls, removing callbacks, releasing pools) is called onShow, and the hook that restores or refreshes a page is called onHide. Hooks should be named for when they actually run, so that code reading and new overrides stop going wrong.

In this page, onShow cancels inputScroll and calls resetState(clearPending = false). It keeps pendingPost so that onHide can later scroll to it through scrollToMatchingPost. dispose calls onShow to drop the pre-draw listener and any running animation before nulling references. The behaviour is right, but the names are inverted: teardown sits under onShow and the restore step under onHide. Other pages have the same problem, for example SocialScreen, ChatView, AuthScreen, OnlineUsersScreen and MainTabsPage.

I will swap the method bodies between the two names rather than swap the call sites in the lifecycle dispatcher, because only swapping the call sites leaves the names still lying. The dispatcher ScreenActions has to swap cases 1 and 2 at the same time so that runtime behaviour stays the same. dispose must now call onHide, and the comments have to follow. Every RoutePage subclass needs the same swap, and any remaining ones still need a look. A test should check that showing a page scrolls to pendingPost, and that hiding or disposing it cancels the scroll without clearing pendingPost before dispose.